The payment screen's code uses several local names that mislead readers. One card list carries a stray numeric suffix. The installment placeholder entry reuses the same name as the list it is inserted into, so one name means two things in the same block. The pre-tax total has a throwaway temporary name. The loyalty redemption ratio is named after a single wallet provider, although it is computed from the generic loyalty account. Please give these clearer, accurate names. Behaviour must stay exactly the same. This is about making the payment logic easier to read and review.

This is a pure readability pass over four local names in `PaymentFragment`. Nothing about control flow, arithmetic or formatting should move. The best way to keep that promise is to touch only identifiers, and only inside the scopes where they are declared.

In the card-list observer, the success branch builds `cards2` from `it.data?.cards`. If the list is null or empty, it falls back to an empty `ArrayList`, and the result goes to `showBSChooseCard`. There is no `cards` alongside it that the `2` could be distinguishing, so the suffix only suggests a second list that does not exist. Renaming it to `cards` is enough. It is a fresh local in that lambda, so it should not collide with anything. I still want to check that no `cards` property on the fragment gets shadowed in a confusing way.

The installment block is the one that actually hurts. After copying the server plans into the field `data`, the code declares a local `val data` for the placeholder `InstallmentPlanModel` (id -1, zero months). It then writes `this.data.add(0, data)`. That is correct, but readers have to notice the `this.` to follow it. One slip, such as dropping the qualifier, would silently turn it into a call on the model object or a compile error, depending on the surrounding types. Naming the local `placeholderPlan` removes the shadowing and matches the comment about the leading id -1 entry. I considered renaming the field instead, but it is probably referenced elsewhere in the fragment and maybe by the adapter setup. That change would reach well beyond this block for no extra gain.

In the total calculation, `tmpAmount` holds the charge items plus payment-method fees plus shipping, minus the discount. Loyalty money, item tax and service tax are applied afterwards. `amountBeforeTaxes` describes it well enough. Strictly speaking, it is also before the loyalty deduction. I'll keep the name short and let the existing comment carry the detail. The `!!` on `shippingFees` and `loyaltyPointsMonetary`, the locale-based `%.2f` formatting and the rounding all stay as they are. This is not the place to change semantics.

In the loyalty text watcher, `vodafoneCashLoyaltyRatio` is computed as `loyaltyAccount?.monetaryValue` divided by the balance, with a default of 0.0. Nothing ties it to one provider, so the name could mislead someone into thinking the math is wallet-specific. I'll rename it to `redeemRatio`. It is used twice: once to derive `editableLoyaltyPoints`, and again in the formatted points string further down in the same closure. Both uses must be updated together, or the build breaks. The division by a possibly zero ratio behaves exactly as before. This pass does not address it, and the comment already documents it.

Nothing outside these scopes refers to the old names, because they are all locals. So no other file needs to change, and I'll confirm with a project-wide search. For verification, a clean compile is the main guard. Beyond that, any existing tests should pin down three things: the instalment list still starts with the id -1 entry and real plans shifted by one; the formatted total for the documented example (items 100, fees 5, shipping 10, discount 15, points 20, taxes 3 and 2) is still "85.00"; and the card chooser still opens with an empty list when the server returns no cards.